Every claim loaded through the claim deserializer lands at the origin. Its chunk and block keys are never parsed, so all chunk keys become chunk (0, 0) and all block keys become block (0, 0, 0). Claims collide and lose their real positions. Loading should restore each claim at the chunk and block its key names.

Right now parseChunkPos ignores its key and returns new class_1923(0, 0), and parseBlockPos returns new class_2338(0, 0, 0). Every entry in the nested chunk, block, ClaimInfo maps therefore collapses onto the same keys. For chunk keys I'll assume the chunk position's string form, "[x, z]". I'll strip the brackets and spaces, split on the comma and parse both integers. Negative coordinates survive because the minus sign is not stripped. A malformed key would throw a NumberFormatException or an index error rather than quietly becoming the origin, which seems better.

Block keys are harder because they may appear in several formats. ClaimPersistence already has BlockPosTypeAdapter for "various formats". Rather than write a second parser that could drift from it, I'll make that adapter public and feed it the key wrapped in a JsonPrimitive via fromJsonTree. Its read side probably accepts plain strings, but that still needs a check. Tests should round-trip chunk keys with negative values and block keys in each accepted form, and confirm that two distinct keys give distinct map entries.